In the About dialog, seven quick taps turn developer mode on, but doing it again does not turn it back off. The gesture should toggle, as the test name already promises, so developers can leave dev mode without clearing data or reinstalling.

Today the About dialog counts quick taps on its content. After seven, `GarsaTroSession` reports dev mode and the `menu_dev_mode` item becomes visible. A second burst of seven leaves dev mode on. Probably the handler sets the flag to true instead of flipping `isDevMode()`, or the tap counter is not reset after it fires, so later taps never reach seven again. I'll make the seventh quick tap invert the current state and reset the count. Taps spaced too far apart should still restart the count.

The test extends the existing one. After dev mode is on, it waits, taps seven more times and asserts that dev mode is off. The dialog reads the real clock, not Robolectric's scheduler, so I pause with `Thread.sleep` for 600 ms. That keeps the second burst from merging with the first, and it means the test method has to declare `throws Exception`. I also still need to check that the menu item's visibility follows the flag when it turns off.